The YouTube audio extractor in YExtractor relies on helpers whose names are short, meaningless identifiers: a downloader, service, fetcher and request builder that nobody can read, plus an unclear static call that reads the "audio_quality" preference. Nobody can tell what these calls do, upgrade them, or debug them when stream lookup breaks. The extractor should get its video info and audio formats through a well-known, readable YouTube downloader library and read the preference through the app's own config helper. Stream selection, the User-Agent header and the media fields must stay the same.

Right now the extractor builds a chain of opaque objects: a downloader, a service wrapping it, and a fetcher that takes both plus two more objects built from the service. A separate request builder takes the URL, and a call named `a` sets the User-Agent header on it. The fetch runs inside its own try/catch, and a failure is wrapped as a result object with no value. The code then takes the info from that result, reads a list of streams from it, and for each stream compares `stream.a().toString()` with a quality string and reads the URL from field `b`. The preference comes from `m.v("audio_quality")`. I can't reason about any of these names, and their meaning depends on a library I can't look into or update.

The goal is to replace them with `YoutubeDownloader`, `RequestVideoInfo`, `VideoInfo` and `AudioFormat`. That library already returns a response object whose data is empty on failure. So the hand-built wrapping and the inner try/catch go away, and `downloader.getVideoInfo(requestBuilder)` followed by `data()` covers the same ground. I could have kept the old fetcher and just renamed local variables, but the types themselves would still be unreadable, so that fixes nothing. `info.audioFormats()` gives the audio streams directly, and `audioQuality()` and `url()` replace `a()` and `b`. The preference read moves to `AppConfigHelper.getStringPref("audio_quality")`, which I expect returns null when the preference is unset, as the old call seems to. The null check that follows depends on that, so I'll confirm it.

The selection logic itself must not change. For premium users with a preference set, a value containing `QUALITY_HIGH` is lowered to "medium". The first stream whose quality string contains the lowercased preference is chosen, its URL set on the media, the media id set from `strings[0]`, the media added to `adaptiveMedia`, and the loop ends. Streams that don't match overwrite `AudioStream_l1` as the fallback. Premium users with no preference, and non-premium users, look for "low" the same way. This only works if `audioQuality().toString()` returns lowercase names such as "low" and "medium". That is probably true of the library's enum, but I need to check it, or no stream will match and everything will fall back.

Failure handling also needs a check. If the request fails, `fetch.data()` is probably null, and calling `audioFormats()` on it would throw inside the outer try. I need to confirm that the outer catch handles this the same way a failed fetch was handled before. An empty format list just means no URL is set, as before.

Other files are part of the same move. The lyric extractor replaces its unclear HTML parser with Jsoup's `parse`, `selectFirst`, `select` and `text`, replaces its URL encoder with its own `encodeValue`, and builds its search URL from a string resource. The build file probably needs the new downloader dependency. Once nothing references the old short-named packages, the library behind them can probably be dropped, but I'll search the project for remaining references before removing it.

Tests should pin down selection rather than networking. A premium user with a "medium" preference gets the medium stream's URL. A preference containing `QUALITY_HIGH` also resolves to medium. A premium user without a preference, or a non-premium user, gets the low stream. The loop stops at the first match, so only one media entry is added. When nothing matches, the last stream's URL ends up as the fallback. One more check should confirm the request still carries the same User-Agent header.